When the masking tool is launched as a Java main class rather than an installed executable, the child JVM gets our classpath but not our native library path. It then cannot load the native masking library and fails instead of masking. The child should load the library the same way this process does.

In the non-installed branch, MaskingServiceLauncherUtil starts "ioqmoda" with "-cp" set to this JVM's java.class.path, then com.ibm.nex.ioqmoda.Main, "-i", the config file and "-r". That is enough to find the Main class. But the child JVM starts with its default java.library.path, so any System.loadLibrary for the native masker probably fails. The service test so far expects return code 12 and an IOQDP3809I line in the log. I want a real CSV masking run to work end to end and give its warning rc instead.

The simplest fix is to forward the parent's java.library.path as a "-D" argument ahead of "-cp", mirroring how the classpath is already passed. I don't want to depend on environment variables such as PATH or LD_LIBRARY_PATH, because the system property is what this JVM resolved from. The environment is still passed through via System.getenv(). If the property contains spaces, it still reaches the JVM as one argument, because each element of the argument array is separate. The test should mask a small cards.csv file and check for return code 4 and the 3809I exit-code line. That depends on the wider IOQ[A-Z]* regex in the process manager and on the message-location change in MaskingService.